When adding a favourite fails, the error is reported but the item stays marked as favourite and its check box stays ticked. The UI then claims a favourite that was never saved. On failure, both the item's favourite state and the check box should go back to not favourite.

Today reviewDialogDelayCoroutine adds the favourite, counts it toward the review dialog, and may start the review flow. In the catch block it builds a CrashReport and hands it to Dispatcher.submit without rethrowing. Nothing in that path touches settings.isFavorite or the check box in host.mediaItem.wrappers. Whoever optimistically set them before the call probably leaves them true, so a failed add still shows as a favourite.

I'll keep the existing reporting as it is and, after it, set settings.isFavorite to false. I'll untick the check box through host.itemView.post, because this suspend function may not resume on the main thread and view changes belong there. Posting also avoids touching the box while the click that started this may still be in progress. The header comment should say this too. Whether the CancellationException import means cancellation is handled separately still needs a look, because a cancelled add probably shouldn't be treated as a failure to undo. A test should force the add to throw and then check that the report is submitted, isFavorite is false and the check box is unchecked.